The category refresh still calls the sync helper as a method on the repository instance, while the repository's cache helpers are being made callable on `PlaylistCacheRepository` itself. The refresh should keep syncing live TV, movies and series with shared stream ids, through one consistent entry point, so the build stays coherent.

Right now `CategoryRefresher` reads the stream ids once with `repository.collectStreamIdsByType(lastAccess)`. It then calls `repository.syncCategory` three times, for "LIVE_TV", "MOVIES" and "SERIES", passing the same ids each time. The repository's helpers are moving to a form called on `PlaylistCacheRepository` directly, and `syncCategory` is one of them, now taking the repository as its first argument. `FetchAndStoreStep` is switching to that form as well, and `toLiveStreamItem` already drops its instance receiver in the mapping code. I could leave an instance wrapper behind so this file need not change. I would rather not keep two ways into the same sync, so I pass `repository` explicitly here.

Nothing else about the refresh should move. The ids are still read once and shared. The three categories still run in the same order with the same `lastAccess`. Other callers of the instance form probably exist and need a look. A test should check that each category is synced exactly once, in order, with the same stream id collection and the refresher's repository.